Two problems in the client properties controller. First, the token is supposed to be set only once, but two threads calling setTokenOnce together can both get past the "already sent" check and both write a token. Second, the account-state path crashes when there is no account state, instead of skipping the account-specific handling.

Today setTokenOnce reads propertySent, and if it is false it builds on the shared builder and sets the flag only at the end. Nothing makes that check-then-act atomic. Two callers can both see false, both set bit 0x20, and both write z, and the last write wins. My fix is to wrap the whole sequence in synchronized(propertiesBuilder). That makes the check, the builder mutation and the flag set one step. It also serialises with other code that probably already locks on the same builder, though I still need to check that. A compareAndSet on the flag alone would not fit: the comment says a null token throws before the flag is set so a later call can retry, and flipping the flag first would break that.

In the second spot, accountStateOrNull is cast straight to the kq.a type and its field a is read. When the value is null, that throws. I add a null check first, so null simply falls through to the non-account path.

Tests should cover several things:
- Concurrent setTokenOnce calls leave exactly one token.
- A null token still throws and allows a later successful call.
- A null account state no longer throws.